In LiveContentAdapter.switchPage, the fragment pulled from the home pager sits in a one-letter local named `e`. That name reads like an exception and hides what the value is. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

switchPage looks up the fragment at `pos` in homePager's fragment list and stores it in `e`. It returns early unless the value is a BaseLiveFragment. If the fragment is not yet visible, it posts a retry on pagerView after 100 ms. Otherwise it resizes pagerParent to the recycler's height minus the status bar height and passes the value to onPageChange. `e` is the usual name for a caught exception, so a reader has to stop and work out that it is a fragment. I'll rename it to `fragment`. Kotlin's smart cast from the `!is` check still applies to a plain local `val`, so `isVisible` and the onPageChange call need no casts.

This is a pure rename with no logic change. The null case, the out-of-range index and the non-BaseLiveFragment case all still return early through getOrNull and the type check. The same cleanup is going on elsewhere, where single-letter locals in ThirdJumper become `skuId` and `location`. Existing behaviour is what any test should confirm: a non-visible fragment schedules a retry, and a visible one triggers onPageChange with that fragment.